Tidy up the misleading local names in HistoryNavigator. When restoring saved state, the list read from "EXTRA_STACK_HISTORY" is called clearStackHistory even though it is simply the stored history that replaces the current one. During back navigation, switchController is copied into an alias named fragmentHideStrategy that has nothing to do with hiding fragments. Readers should be able to follow the restore and pop paths without being misled. Behaviour must not change.

In the restore path, the list read from the bundle is named clearStackHistory. That reads as if it were a history of clears or a list to be cleared. What the code really does is clear navigator.history and then addAll this list, whether history is the LinkedHashSet used in mode 0 or the Stack used otherwise. So storedHistory describes it better, and I rename it at its declaration, in the null check and in both addAll calls.

In the pop loop, a final local fragmentHideStrategy is assigned from switchController and used exactly once, to call accept(nextTabIndex, transitionOptions). The name suggests a hiding policy, when it is just the IndexListener that switches tabs. I drop the alias and call switchController.accept directly. That is equivalent as long as switchController is not reassigned between the alias and the call; inside this block only nextTabIndex is computed in between. Whether it could change concurrently still needs a look, but nothing here suggests it does.

No other files need to change, since both names are locals. Behaviour stays the same: the restore order, the mode switch, and the popDepth decrement per tab switch are untouched. Existing tests on state restoration and tab back navigation should keep passing. One worth having checks that a restored history keeps its saved order in both modes, and that popping invokes the switch listener with the expected index.